The BLE constants in Command are misspelled "UDID_" when they hold service UUIDs. MainActivity also repeats those same UUID strings as literals, so they can drift apart from the constants. getVoiceOuterByte clears the shared buffer with its own loop rather than the existing init(). The names should be correct, the UUIDs defined once, and the buffer reset in one place.

Command defines UDID_NOTIFY, UDID_VOICE and UDID_WRITE for the ffe0, fff0 and ffe5 services. "UDID" is probably a typo for UUID. MainActivity ignores these constants and passes the same strings to gatt.getService as raw literals, in several spots. I'll rename the constants to UUID_NOTIFY, UUID_VOICE and UUID_WRITE and point those getService calls at them. The characteristic UUIDs (ffe9, ffe4, fff1, fff2) have no constants, so they stay literal for now. I still need to search for other callers of the old UDID_ names, because a rename breaks them.

In getVoiceOuterByte, the loop that zeroes dataArr has a comment saying it matches init(). Calling init() keeps one reset routine. The loop zeroes every element of dataArr, so the output stays the same, assuming init() only zeroes dataArr; I should confirm that. A test should check that getVoiceOuterByte returns the same bytes as before, including zeros left over from an earlier builder call.